In the chat shortcut manager, error messages use the same accent color as the rest of the UI. This makes them look like ordinary highlighted text, so users can miss that something went wrong. Errors should stand out in a clear error red.

Right now ShortcutManagerContent shows the optional `error` string in a Text with `color = accent`. That is the theme's accent color, which the screen also uses for its normal emphasis, so a failed save or a bad alias looks no different from decoration. The theme object probably has no dedicated error color. I see `textColorSecondary` in use but nothing error-specific. So the simplest fix is a fixed red, `Color(0xFFD93025)`, which needs the `androidx.compose.ui.graphics.Color` import.

I could add an error color to the theme instead. But that would mean changing the theme type and every place it is built, just for one label. If more error text shows up later, it may be worth doing then. A fixed red does have a downside: it may contrast poorly on some backgrounds, so I should check it on both light and dark themes. The font size of 13.sp and the null check on `error` stay as they are. There is little to test beyond confirming by eye that an error now renders in red and that the "No shortcuts yet." text keeps the secondary color.